Two problems in the announcement view model need fixing. When holiday data is missing, announcement notifications are shown without the product (className) filter that applies when holiday data is present. Users then see banners for products that don't concern them, and an empty result still queues a banner. Separately, errors thrown while creating a cart escape and are never logged as handled exceptions.

In createCart, the try/catch wraps viewModelScope.launch rather than the code inside the coroutine. launch returns right away, so any exception thrown by equityRepo.createCart or by the response handling is raised inside the coroutine. It never reaches that catch, and CrashlyticsUtils.logHandledException is never called. I'll move the try/catch inside the launch block so it surrounds the repository call and the when over NetworkResponse. That way the failure is logged and doesn't escape the coroutine. The rest of the createCart logic stays as it is.

In the announcement loading, the MFResult.Success branch with no holiday data assigns announcement.data.notifications straight to announcementData and always queues AnnouncementType. From the comment, the holiday path already filters by className and skips the banner when the filtered list is empty. I'll reuse getFilteredAnnouncement with repository.getNotificationProductList() and make the same empty check: call updateEQAnnouncement only when the list is non-empty, and otherwise set isNotifyLiveDataNeeded to true. _announcementBannerType is still assigned afterwards. Tests should check two things. First, notifications whose className isn't in the product list are dropped. Second, an all-filtered result adds no AnnouncementType banner and sets isNotifyLiveDataNeeded. For createCart, a test should make the repository throw and check that the exception is logged and not propagated.